The auto-speech bridge methods use helpers that do not read clearly: the activity's lifecycle owner is fetched through a function call, and an unclear dispatcher `Dispatchers.c()` is used for preference I/O. They should use the standard property access and the standard IO dispatcher. The code then stays readable, and the preference reads and writes still run off the main thread.

At present `SetAutoSpeechStateMethod` gets a lifecycle scope through `ownerActivity?.activityLifecycleOwner()?.lifecycleScope`. When that scope is non-null, it launches a coroutine that calls `ChatSp.setAutoSpeechEnabled(enabled)` inside `withContext(Dispatchers.c())`. A `CoroutineExceptionHandler` then writes the value again directly if the coroutine fails. What `Dispatchers.c()` resolves to is unclear from its name. The call-style `activityLifecycleOwner()` is the same kind of problem. I switch to the `activityLifecycleOwner` property and `Dispatchers.IO`, which plainly says the SharedPreferences-style work runs on the IO pool. I keep the null-scope branch and the fallback handler as they are.

The getter `GetAutoSpeechStateMethod` has the same pattern, so I update it too, along with its comment that names the dispatcher. I still need to check that `activityLifecycleOwner` is reachable as a property on the owner activity type. A test should pin that enabling or disabling persists through `ChatSp`, and that a subsequent get returns the stored value, both with and without a lifecycle scope.